The lesson job tests open each screen directly with a hand-made intent. A student never reaches these screens that way. Booking a lesson time starts after the Skype name step. Teacher/time change, postpone and lesson content are reached from the support center sections. Missed-call rebooking starts from the support missed-call screen. Because of this, the tests pass even if those entry points are broken or pass the wrong data. Each test should reach its screen the way a user does, through the real preceding screen. It should then check what that path actually shows, such as the screen headings.

Today every test in LessonJobsTest calls open with the target activity class and a title string, or null, and builds the activity straight from that intent. So LessonTimeActivity, ChangeTeacherAndTimeActivity, MissedCallActivity, PostponeActivity and ChangeLessonContentActivity are all checked in isolation. The intent they get is whatever the test builds, not what the app sends. The lesson content test even asserts that title_bar shows the string the test itself passed in. That only proves the screen echoes its own input.

I want each flow to start one step earlier. For lesson time, that step is DalbeNexActivity: the test fills edittext_skype_account_skype_name and clicks btn_skype_account_next. The missed-call flow starts in SupportMissedCallActivity. Its button only shows for a member in a missed state, so the test sets MissedCallState to "missed" on the first stub member, waits for btn_support_missed_call to become visible, and clicks it. The other three screens come from the support center.

In the base class I add two helpers. startedBy waits until the caller has started an activity, takes that intent, and asserts that its component class is the expected screen. It then builds the screen from that same intent, so extras come from production code. fromSupportCenter opens SupportCenterActivity and clicks sections of support_center_sections by their section_title text, one title after another. That way a nested path like "Dersimle ilgili sorun yaşıyorum" followed by "Ders içeriğimi değiştirmek istiyorum" is possible. To find a section, the helper binds a fresh view holder from the adapter rather than relying on laid-out children. I prefer this to adding test-only entry points in the app, because the point is to exercise the real navigation.

The assertions have to follow what the real path shows. The change-teacher screen should read "Eğitmen / Saat Değişikliği" above "Eğitmeniniz: Emma Brown". The postpone screen should show "Ders Erteleme" rather than the old title string I used to pass in. The content screen should show "Ders İçeriği" followed by its prompt line. The old title_bar assertion goes, and with it the TextView import. dialogText moves from only the latest dialog to joining the texts of every shown dialog that is still showing, probably because more than one dialog can be up along a longer path.

In the ticket test, input.requestFocus() probably does not make the input the activity's current focus under Robolectric. I switch it to shadowOf(a).setCurrentFocus(input) so the send path sees the field as focused. Two edge cases matter here. The missed-call button depends on member state, so the flag has to be set before the screen opens, and the test waits for visibility rather than assuming it. Section lookup can also race with the adapter loading, so each title is waited for with Ui.until before it is clicked.

What the tests should pin down is twofold. The right next activity is the one actually started, which the class-name assertion in startedBy checks. The rest of each flow also keeps working unchanged on an intent the app built. That covers the booked time leaving the spinner, the rights counts, the postponed day entering the list, and the ticket of type 1 carrying the typed question.